ArrayCodedReader, the byte-array protobuf reader, currently inherits from a class named InsetsAnimationCallbackBase. That name says nothing about decoding coded input and confuses anyone reading or extending the reader. The reader should derive from a properly named coded-input base type instead, so the hierarchy reads correctly.

Right now ArrayCodedReader extends InsetsAnimationCallbackBase. It calls the static zig-zag helpers decodeZigZag64 and decodeZigZag32 through that class name in readSInt64 and readSInt32. The reader plainly decodes protobuf wire data, with varints, limits and a buffer, so the base name is misleading. It probably came from a bad rename or a clash with an unrelated UI type. I'm pointing the superclass at CodedInputStream and qualifying the static calls with that name. I'm not adding local copies of the zig-zag math, because the base already provides them and the other readers probably share them.

Other files have to follow. The base class itself needs the new name, and every subclass, caller and import that still names InsetsAnimationCallbackBase needs updating too, so I'll search the project for leftovers. Behaviour should not change at all. A test should check that readSInt32 and readSInt64 still decode zig-zag values correctly, including negatives and the extremes, so the rename is shown to change nothing.